Several Robolectric test classes each carry their own private copy of the same helper that blocks on a suspending DAO call or job from Java. One test class uses a different form with its own lambda shape. Tests should share one helper.

Right now StartTest has a private run that takes a Function2 over CoroutineScope and Continuation and casts the runBlocking result to Long. RepositoryTest, VisitEditorTest, PetScreensTest and AppointmentMedicationTest each hold an almost identical generic version. ReminderTest uses its own Call interface and one-argument lambdas. Each generic copy also drags in the same five kotlin/kotlinx imports. I want one public static generic run on Launcher, since Launcher is already the shared test support class. Each test then imports it statically and drops its local copy and those imports.

StartTest's copy returned long. The generic T version infers Long instead, so callers that assign the result to a long rely on unboxing. That still needs a look at the call sites. ReminderTest's lambdas have to become two-argument (s, c) so they match Function2. No behaviour changes, so the existing tests passing unchanged is the check.